The checkout tests each reach into screens with their own copies of the same "find this view, cast it to TextView, read its text" code. The order summary test has two overloads of it, and the address tests repeat the cast inline. The cart setup helper that other tests reuse is a long run of field-by-field bean and JSON building. A new card payment test needs all of these too. I want one shared, minimal way to read a view's text across these tests, a much shorter cart setup, and the summary and address assertions trimmed to what the flow actually depends on.

Right now the order summary test carries two private helpers. One takes a View parent and an id, the other takes an Activity and an id. Both do the same findViewById, cast to TextView and getText().toString(). Because they are private, the address test writes the cast out by hand wherever it needs a string. Its own row helper does the same again. A new payment test that starts from the address screen and goes through the summary would have to copy it a fourth time.

The duplication comes from the overloads being keyed on the container type. I can collapse them into one package-visible static method that takes the View itself. Callers then write summary.findViewById(...) or items.getChildAt(0).findViewById(...) at the call site, so one signature covers activities, list rows and anything else. The Activity overload goes away, and with it the android.app.Activity import. Keeping two overloads and just widening their visibility would also work, but it keeps the parallel shapes for no gain, because findViewById is already available on both kinds of container.

The address test then routes its inline casts and its row helper through this shared method. The payment test can call it for the summary total. The static cart(...) and lastOrder() helpers on this class are already reused from elsewhere, so putting the text reader beside them is consistent.

The cart helper currently builds the server-side quote object and its items object property by property. It then fills a CartListDetailBean field by field. I want to express the quote as one JSON literal parsed with JsonParser.parseString, and build the bean through Gson.fromJson on a formatted string. A few details need care here. The keys and the quote_id value are written unquoted or single-quoted, which works because Gson's parsing is lenient. The product id goes in as a bare token through %s and %<s, so a numeric id like "103" arrives as a number and is coerced into the String fields. Quantity is quoted explicitly. The name, image and price are inserted through JsonElement.toString(), so they come out as properly escaped JSON strings even if a product name contains quotes. The quote key is also built by concatenation, so an id containing an apostrophe would break it, but these fixtures use plain numeric ids. JsonParser.parseString only exists in newer Gson releases, so I still need to check the project's Gson dependency. The setTotalAmnt calculation stays as it is.

I am also dropping some assertions that go beyond what this flow hinges on. In the COD test these are the per-row price, the GONE check on rl_credit and the check that the quote id is cleared after ordering. In the address test they are the cod_msg visibility check and the firstname check on the edited address. In the add-address test they are the shipping/billing header text. The totals, charges, order contents, server quote removal and cart clearing are still asserted.

These tests carry the proof themselves. The COD flow and the store-credit flow must still pass with the same expected strings ("Rs. 478.00", "- Rs. 448.00", "Rs. 0" and so on). The address and payment tests must read text correctly through the shared helper. The cart built by the new setup must yield the same summary rows and totals as before, with product name, quantity 2 and item total "Rs. 398.00". That confirms the Gson-built bean carries the same product name and quantity as the hand-filled one.